Reading across chapter boundaries is unreliable. In the paged mode, each time more chapters finish loading, the whole pager is built again from the saved position. A reader turning pages by hand or with auto page turn can be thrown off the page they were on, see pages again or skip them. In the scroll mode, the saved position only moves when a scroll starts or ends, so it can lag during long or automatic scrolling. Pages should flow on through every chapter, forward and back, each page seen once. The saved chapter should follow what is actually in sight.

In renderPagedContent the PageLayout is wrapped in key(paragraphs). Every new set of loaded texts throws away the pager with its state and builds a fresh one, which then restores from `position`. That position is only as fresh as the last report. So when the next chapter arrives mid-reading, or mid-turn, the reader can land on a different page than the one in sight. A turn under way is cut off. Rebuilding is the cause, so I drop the key and keep one PageLayout for the reader's life. The new texts are then cut into pages around the page in sight.

Keeping the pager means PageLayout has to handle new texts itself. paragraphSources must also be remembered on `paragraphs`, or later chapters never become pages. When pageKeys change, the pager still reads its current page at the old index until it lays the new pages out. After restoring from the position, I wait for pagerState.layoutInfo to change. Then I move back to the text that was in sight, which I track per current page, or else to the position. If a scroll is in progress, I leave it alone so the turn goes on by its distance. reportPosition must be keyed on pagerState only. If it restarts with new pages, it would report the stale index as a position. I considered keeping the key and just reporting more often before a reload. That still races with loads and still breaks turns, so it is weaker.

In renderListContent, ChapterFlowJob reports the first visible paragraph only when a scroll starts or ends. With auto page turn the list is probably scrolling most of the time, so the saved position barely moves. I launch a second job, whose name ImportPipelineJob is unclear to me, before ChapterFlowJob. It reports as the first visible paragraph changes, at most every 250 ms. It takes the same report, listState, restored, slicesByKey and lastReport, and it needs the kotlinx.coroutines launch import. ChapterFlowJob presumably suspends, so the new job has to be launched first, not called after it.

A test should turn by hand from the first page to the book's last. Each page should be new, and together the pages should hold every sentence in order. The saved chapter should follow along. Turning back should retrace the same pages across the chapter boundary, and the saved chapter should follow again. Auto page turn should then carry on into the next chapter.